The forex momentum screen hangs when the momentum request fails or comes back with no data. The progress indicator and the pull-to-refresh spinner keep spinning forever, and the user gets no explanation. Instead, the user should be told there was a connection problem and asked to retry. The loading indicators should also stop so the screen doesn't look stuck.

In `ForexMomentumFragment`, the `onComplete` callback first checks `isActive()`. It then only acts when the response `isValid()` and `getMomentum()` returns non-null. In that case it builds the `MergeAdapter` sections, sets the adapter, calls `lstData.onRefreshComplete()` and calls `dismissProgress(mainView)`. There is no else branch. An invalid reply or a null momentum result does nothing, so both the progress view and the refresh state stay up. The comment even documents that behaviour.

I'll add an else branch. It shows a long `Toast` with a connection-problem message and then runs the same two cleanup calls. I'd rather not hoist those calls below the if/else, because keeping them in each branch makes it clear they run after the adapter is set on success. The inactive-fragment case stays skipped entirely, which matters because `getActivity()` would likely be null once the fragment is detached. The comment needs updating to match. A test should pin down three things: an invalid response and a null momentum each produce the toast and clear both indicators, and the success path still populates the list.